Several of the Kuaishou SDK callback overrides in the ad provider still use placeholder parameter names such as `i`, `s` and `i1`. This affects the interstitial `onError` handlers (normal and preload), the rewarded-video `onVideoPlayError`, and the preload `onRequestResult`. The log lines and error strings built from them are hard to read. The video play error message even prints "i=…,i1=…", which means nothing to whoever reads the report. The parameters should have descriptive names, and the user-visible error text should label its values meaningfully. Behaviour must not change otherwise.

Today the interstitial listeners passed to `ksLoadManager.loadInterstitialAd` implement `onError(int i, String s)`. They build both a `JkLogUtils.d` message and an `XzAdError` from `i` and `s`. The surrounding text already labels these values as "code=" and "msg=", so the readable part is fine and only the identifiers are opaque. The rewarded video's `onVideoPlayError(int i, int i1)` is worse. Its reported `XzAdError` string literally says "视频播放错误 i=…,i1=…". That string flows into `reportEvent("sdk_rewarded_video", …, "ad_error", …)` and to the listener, so the raw placeholder names leak into event reports. The preload rewarded listener's `onRequestResult(int i)` simply logs the number.

The fix is a pure rename inside each override. I am using `code`/`msg` for the interstitial errors, matching the existing labels in their messages. `onVideoPlayError` gets `code`/`extra`, the usual shape of a player error and its extra detail. `onRequestResult` gets `adNumber`, because I believe it reports how many ads came back, though that reading is probably worth confirming against the SDK docs. Java overrides match on signature, not on parameter names, so renaming is free with respect to the `KsLoadManager` interfaces. I could instead add a helper that formats SDK errors uniformly. These four spots are not identical, though, and the goal here is readability, not a restructure, so I am keeping the edits local.

The only observable change is in the video play error text. It moves from "i=…,i1=…" to "code=…,extra=…". Anyone parsing the `ad_error` reports for that exact substring would notice, so that is worth a look in whatever consumes those events. The interstitial error strings and logs keep identical text, since only the variable references change. The `onRequestResult` log output is also unchanged. Every use of each renamed parameter inside its body has to be updated, so nothing still refers to `i` or `s`. The compiler enforces that within each method. Any other anonymous listeners elsewhere in the class that also use `i`/`s` still need a look, but I am limiting this pass to these four.

A test would invoke the rewarded-video listener's `onVideoPlayError` with known values. It should assert that the reported error string contains "code=" and "extra=" with those values. The interstitial `onError` paths should still pass through `callback.requestFailed` with the same message format as before, containing "code=" and "msg=".